Clean up the document and cart adapters. They wrap the incoming context or activity in a weak reference and then take a strong reference from it straight away. This misleads readers into thinking leaks are avoided. The adapters also carry a few leftovers that are never used.

In the DocumentsAdapter constructor, a WeakReference<Context> is created and get() is called on it at once. The result is stored in mContext as an ordinary field. The adapter therefore holds the context strongly anyway, and the wrapper is pure ceremony. The same pattern appears in the CartAdapter constructor with the activity cast to FragmentActivity. I'll assign the context directly and drop the now-unused WeakReference import. I am not turning these into real weak fields. mContext is used throughout binding, for example in ContextCompat.getColor, so a real weak field would need null checks on every use. Whether the adapter outlives its host is a question about ownership that I'd rather leave for its own look.

While I'm in the bind code, the local isAdditionalInfo is read from dc and then never used, so it goes. Behaviour should be unchanged. A quick check that documents and cart rows still bind with the right colours is enough, and CartAdapter still needs a FragmentActivity or the cast throws, exactly as before.